Several names in the game canvas and its save-data class say something different from what the code does, and that makes the code harder to read and maintain. The two plane stopping-position fields repeat the word "PLANE". The scroll step is named after a boss, but the scroll it drives is probably not tied to a boss. The save-data array is called scores, yet slot 3 holds the sound on/off setting, not a score. I want these names to match what they hold, with no change to gameplay, stored data or the sound toggle.

The canvas has PLANE_STOP_PLANE_X and PLANE_STOP_PLANE_Y, set to 4200 and 5200. Both are assigned to planeX and planeY when the plane finishes its move. One path sets state to 5 there, and the other assigns only planeX, when planeX plus velocity, shifted right by 6, goes past 88 in either direction. The doubled "PLANE" adds nothing. BOSS_SCROLL_STEP, set to 2, is taken from scrollY once per paint call in the scrolling text block. Judging by how it is used, that block is probably an ending or closing scroll, so the boss name misleads. I plan to shorten the first pair to PLANE_STOP_X and PLANE_STOP_Y and to rename the step to END_SCROLL_STEP. The values stay the same.

The bigger mismatch is in SaveData. Its five-element scores array holds the best score for each plane, indexed by selectedPlane. It also holds the sound flag in slot 3, where 0 means sound on and 1 means off. The class's own accessors, readValue and writeValue, already treat it as a set of generic value slots. So I plan to rename the field to values rather than split it into a separate scores array and a sound field. Splitting it would change what load and save read and write, and that would break records players have already saved. A rename keeps the loops over values.length writing and reading the same ints in the same order, followed by count and the level and point entries. The stored layout stays the same.

Everything that touches the field has to follow. That covers the array declaration, the load and save loops, readValue and writeValue, and in the canvas the best-score update and both branches of the sound toggle. The project may refer to scores elsewhere, so I still need to search it. A missed reference would fail to compile rather than misbehave quietly. The constants are plain instance fields, so a search for the old names should find every use.

A test should check that a record written before the rename still loads. The per-plane best scores and the sound setting should come back unchanged, and a save followed by a load should round-trip all five slots. It should also check that toggling sound still writes 0 or 1 into slot 3. Finally, the plane should still snap to 4200 and 5200, and the scroll should still move by 2 per paint.